A caller of the download helper sometimes waits forever. When the URL is rejected, the download fails, or the finished file is missing or too small, the callback is never invoked. It should always be called: with the file on success and with null otherwise. The "done" log line should also print the real path and length, not literal text.

Right now `action` only runs when `onDone` finds a file that exists and is longer than 100 bytes. The early return after `isCanDown(url)` fails and `onFailure` only log through `SLogUtils.e` and return, and the too-small case in `onDone` has no branch at all. A caller that hides a spinner or moves on inside the callback never hears back. I could have callers add their own timeout, but giving every exit path exactly one call with null keeps the contract simple. The callback's parameter is probably already nullable, since callers need to handle the null. I still need to check each caller for that.

The `SLogUtils.i` call in `onDone` wraps the whole expression in escaped quotes, so it logs the source text instead of the values. I'll turn it into real string concatenation. A test should cover each path: a bad URL, a server failure, and a body of 100 bytes or less should each give one null. A larger body should give the file once, and `action` should never fire twice.